PlayerDisposable is hard to read because its constructor parameter and the locals in a() carry placeholder names: i, obj, obj2, obj3. In each switch branch a reader has to trace back which object is the player, which is the listener and which is the lifecycle observer. This matters most in kind 0, where the listener and observer slots hold the reverse of what the other kinds hold. I want these to have descriptive names that match the fields they come from. Teardown behaviour, including the order of detach calls and what gets released, must not change at all.

Right now a() copies kind, player, listener, lifecycleOwner and observer into locals named i, obj, obj2, owner and obj3. It then switches on i. Kind 0 removes the lifecycle observer held in obj2 from owner.g(), removes the error listener held in obj3 from the player through X, and calls W last. Kind 1 detaches a state listener from obj2 and then removes a PlayerLifecycleObserver2 from obj3. The default kind detaches a PlayerEventListener from obj2 and removes a PlayerLifecycleObserver from obj3. The constructor takes the kind as i as well. The code works, but the generic names hide which slot is which. That is exactly where kind 0's swapped layout could trip someone up.

I'll rename each local after its field: kind, player, listener, observer. The constructor parameter becomes kind too. One alternative is to drop the locals and read the fields directly in each branch. That changes more text than needed and moves away from the current shape for no gain, so plain renaming is the smallest safe step. Naming the locals after the fields also makes kind 0's casts stand out: listener is cast to PlayerLifecycleObserver and observer to PlayerErrorListener. The existing comment already explains why, and it reads more clearly once the names line up.

The renamed locals shadow nothing that matters, because every field is still reached through this. Inside the constructor, this.kind = kind assigns the field from the parameter as before. No cast, call or return changes, and the order in kind 0 stays the same: observer removal, then X, then W. Nothing else in the project depends on local names. A related rename in a login forwarding function, turning z10 into rememberMe, follows the same spirit but is independent of this class.

There is no new behaviour to pin down, because the rename changes none. If I add a test, it should build each kind with mock objects and check which X and j calls happen and in what order, especially that W runs last for kind 0. That test should pass unchanged before and after the rename.